The measurement-protocol analytics interface currently requires a non-null establishment, order response, date, delivery address, payment type and both pickup and delivery coordinates before an order completion can be reported. The basket events and checkout start also require an establishment. Callers often lack one of these values at that moment, so events are skipped or the app risks a crash. These events should still be reported when that data is missing. Only the user's location should stay mandatory, because the events are meaningless without it.

Today `orderComplete` on `IMeasurementProtocolAnalyticsLogger` allows only `sum`, `shipping` and `appliedPromoCode` to be null. Its doc comment says that a caller without a `Location` or both coordinates cannot report a completed order. `addProductToBasket`, `removeProductFromBasket`, `beginCheckout` and `removeAllProductsFromBasket` all demand a non-null `EstablishmentDeliveryObject`. The state that callers pass in is probably nullable, such as a selected establishment that may be unset or an order response or geo point that may be missing. A caller then has two options. It can guard each call and lose the event, or it can force-unwrap and risk a crash, and neither is acceptable for analytics.

I could keep the strict contract and leave null handling to every call site. That scatters the same checks around and still drops events. Instead I'm widening the interface. Every `orderComplete` parameter except `userLocation` becomes nullable. `basketItems` becomes a nullable `MutableList<BasketItem>`, which is probably the type the callers already hold. `establishment` becomes nullable in the four basket and checkout methods. `location` stays non-null everywhere, and I'm rewriting the doc comment to say that only `userLocation` is required.

The implementing logger has to take the new signatures and handle each null on its own terms. A null item list should probably produce an empty item set. A missing establishment, address or payment type should leave out only its own fields. A missing pickup or delivery point should skip anything derived from the pair without failing the whole event. Callers that currently guard or unwrap these values still need a look, so their checks can be simplified. A test should confirm that `orderComplete` and the basket events still send a request when the establishment or either coordinate is null, and that the payload simply leaves those parts out.